The avatar-to-profile test in ChannelSettingsDialogsTest finds the post row by walking up until some ancestor contains an avatar, which is loose. The screenshot also checks only "Bob". The test should target the actual post and its avatar, and check the full profile contents.

Right now `avatarOpensTheProfileThatStartsADirectChat` starts at the "hello from bob" text view. It climbs parents until it reaches the first ancestor whose subtree holds a view with id `layout_avatar`, then clicks that avatar. The match is loose. Any container above the post with some avatar inside would satisfy it, so the click could land on an avatar from a different message. I want to stop at the ancestor whose own id is `R.id.post_layout` and click `R.id.avatar_layout` inside that post. This probably follows the ids the post layout uses now. I'll confirm those ids exist in the layout before relying on them.

The screenshot step passes only "Bob" to `TestSupport.shoot`, which proves little about the dialog. I'll have it expect "Bob (bob)", "bob@example.invalid" and "Conversate". That pins the name-and-username line, the email, and the action button label. The rest of the test stays the same: clicking `action_btn` and waiting for an anonymous channel on the server that has both alice and bob as members.